The e-mail breach check's callbacks implement unclear interfaces, i2.q_2.b_2 with a method b() and q_2.a_2 with a method a(), instead of the HTTP library's success and error listener types. That makes the lookup flow hard to read and to wire up. They should use the library's standard listener contracts.

BreachListCallback receives the breach lookup's JSONArray through q_2.b_2.b(Object), a success callback with an unclear name. ScanFinishedCallback does the same job for errors through q_2.a_2.a(). The activity probably builds its requests through the matching unclear classes in i2 and j2. I'm moving the whole flow onto Volley. BreachListCallback becomes a Response.Listener, and b(Object) is renamed to onResponse(Object), so the method's behaviour and its cast of obj to JSONArray stay the same.

The companions have to move together. ScanFinishedCallback becomes a Response.ErrorListener with onErrorResponse(VolleyError). p0_2 switches from ApiResponse.Listener to Response.Listener, and its reference to DEFAULT_STATE becomes DEFAULT_INDEX. EmailChecker2Activity's imports switch to RequestQueue, JsonArrayRequest and Volley. Its call to setupViews() becomes setupToolbar(). The request construction in checkEmail has to be rebuilt around JsonArrayRequest as well.

A test should check the following. A successful array response reaches onResponse and fills the breach list. An error response still sets scanFinished. The progress is posted only once both halves are done.